On the confirm-order screen, the per-product "可用优惠券" button does not work end to end. The checkout screen probably never asks the server which coupons apply to the products being bought, so a row has nothing to offer. And when a coupon is picked on the coupon screen and confirmed, the choice never reaches the order, so the price is not recalculated and the order is not submitted with that coupon. The wanted outcome: checkout loads the coupons for its products, a row opens the coupon screen, and confirming a coupon brings the user back to a repriced order that carries the coupon.

As I read it, ConfirmOrderActivity builds its cart items in onCreate and loads addresses, but it does not request coupons for those products. The couponList it uses to mark rows is filled from the quaryCoupon result. That result is posted as a plain event, which a screen started later cannot receive. The YouHui handler, which takes the chosen coupon amounts, is already subscribed as sticky on the main thread. But ClipCouponsActivity sends its list with a plain post while the order screen is stopped behind it and probably not registered, so that list is dropped. The comment on YouHui assumes a sticky event that never arrives.

So there are two causes: the coupon data is never fetched at checkout, and the hand-off between the two screens relies on delivery while the receiver is off the bus. I will build a comma-joined productIds string from the cart items in onCreate, starting from an empty string. Then I will call loadProductCoupons next to loadAddresses. The coupon result becomes postSticky, so the coupon screen can pick it up once it starts. ClipCouponsActivity posts its list sticky in all three confirm branches, including the zero-coupon case that posts a zero-amount entry.

A sticky event stays on the bus, and onStart would deliver it again each time the order screen comes back to the front. That would apply the coupon again and re-run the price request. So YouHui removes the sticky event as soon as it receives it, and the event is used only once. I will reword the comment to say that. The QuaryCouponBean sticky event stays on the bus. A new post of the same type should replace it on the next checkout, but it is worth checking that no other subscriber acts on a stale copy.

I could switch to startActivityForResult and return the coupons in a result intent. That would rewrite both screens and the existing subscriber. Keeping ConfirmOrderActivity registered while it is stopped would also work, but it goes against the lifecycle registration the base class probably sets up. Sticky events fit the code that is already here and change the least.

In CheckoutTest I will make ADDRESSES and price package-visible so ProductDetailTest can reuse them for its own checkout cases. The new test should drive the real lifecycle with ActivityController. It checks that the selectProductCoupons request includes productIds=11 and that the row's procutquan button reads "可用优惠券". Clicking it starts ClipCouponsActivity. The test then pauses and stops the order screen and builds the coupon screen from the captured intent. There it checks that the row shows "满减券" and that ticking cb_save shows "-￥10" in tvDiscount. Before clicking tvConfirm, it swaps the price answer so the price becomes 80.50, and confirming must finish the coupon screen.

Next, the order screen is restarted and resumed and the coupon screen destroyed. The test waits until cashText reads "¥80.5", checks that the button now reads "重新选择优惠券", and checks that the last request body contains "couponsId":[41]. That covers the fetch, the sticky hand-off back to a stopped screen, and the repricing with the chosen coupon id. It would fail if the list were posted non-sticky or never reached YouHui.